The stats repository contract insists on non-null follow statuses and a non-null slug, but callers often lack them. The current user's own profile has no follow state, and a person may have no status or slug yet. The contract should accept these missing values without crashing.

Today `dispatchStats` takes a `Person` plus non-null old and new `GwFollowStatus` values, and `dispatchFollowUpdate` takes a non-null status and slug. The follow side doesn't guarantee either. `fetchFollowStatus` in the follow repository emits a null follow state for the current user's own profile, and `observeFollowChanges` is becoming `Observable<FollowState?>`. The old status is just `person.followStatus` captured before the fetch, so it can be absent. Kotlin callers, such as the profile view model, would otherwise need `!!` at every call site, which crashes exactly on the own-profile case. Filtering nulls upstream would silently drop stats updates.

So I'll make `oldStatus`, `newStatus` and `slug` nullable in the contract. `person` and `vsUser` stay non-null, and the return types stay as they are. Every implementation must adopt the new signatures and decide what a missing status means; it should probably not count as a follow or unfollow. Tests should show that `dispatchStats` with a null old or new status still emits a Boolean instead of throwing, and that `dispatchFollowUpdate` tolerates a null slug.